When a user opts out of a company ride and then leaves the rides screen before the network call finishes, the app can crash. The success or error toast is shown through requireContext() even though the fragment is no longer attached. Returning to a late result should be harmless.

In CompanyRidesFragmentRefactored, the opt-out request is an asynchronous Retrofit call. Its onResponse shows "Successfully opted out of this ride" through requireContext() when the response is successful. Its onFailure shows "Network error" the same way. These callbacks can arrive after the user has navigated away or the fragment has been detached. requireContext() throws an IllegalStateException when there is no context, so a slow response becomes a crash.

The simplest fix is an isAdded() check at the top of both callbacks. A detached fragment then drops the result silently. The server-side request has already succeeded or failed either way, so nothing meaningful is lost. I could cancel the Call in onDestroyView instead, but the call isn't stored as a field, so that is a bigger change. Other async callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment before delivering both a successful response and a failure, and confirm neither throws.